The device use-case classes in com.brinerio.usecase.device have been renamed. The old DeviceUseCase is gone, and its job is now done by the use case that returns the devices belonging to a case. EcgPatchPairingViewModelFactory still imports, stores and hands over the old type, so the SDK viewmodel package no longer lines up with the use-case layer and will not build. The factory needs to supply EcgPatchPairingViewModel with the renamed device use case again, so that patch pairing still gets its device dependency.

Right now EcgPatchPairingViewModelFactory holds four providers, for ValidateDeviceUseCase, PairDeviceUseCase, ValidateDevicePatchUseCase and DeviceUseCase. The last one goes into the fourth constructor argument of EcgPatchPairingViewModel, and newInstance follows the same order. The use-case package has dropped DeviceUseCase in favour of CaseDevicesUseCase. ReplaceDeviceViewModelFactory and HomeScreenViewModelFactory are taking the same replacement in their deviceUseCaseProvider slots. HomeScreenViewModelFactory also renames several sibling types, such as DeviceSessionUseCase becoming DevicesUseCase. This factory only uses DeviceUseCase, so swapping that one type is all it needs.

I'll change the type and leave the names alone. The field deviceUseCaseProvider and the parameter deviceUseCase stay as they are, which keeps the change small and matches the other factories. The argument order stays the same in the constructor, in create and in newInstance. This matters because these factories rely on position: the sibling factories' comments say newInstance must follow the view model's constructor order. Reordering the arguments, or renaming them here by themselves, would make this factory differ from the others for no gain. The other three providers and their imports stay untouched. From the EcgViewModelFactory changes, ValidateDevicePatchUseCase and PairDeviceUseCase keep their names.

Some things still need a look outside this file. EcgPatchPairingViewModel's constructor probably has to accept CaseDevicesUseCase in its fourth position. The get method, which I expect calls newInstance with deviceUseCaseProvider.get(), should compile once the field type changes. Any module that binds DeviceUseCase needs to bind CaseDevicesUseCase instead. The best check is a compile of the viewmodel package. A unit test that calls newInstance with a mocked CaseDevicesUseCase, and confirms the view model builds and holds that instance, would catch the type and its position.